The nexus block code is cluttered with redundant noise: a needless null cast with its own import, explicit arrays passed to varargs, casting lambdas, and fully qualified class names. It should read plainly, with behaviour untouched, so the gate and keep logic is easier to follow and maintain.

In NexusGateBlockEntity the check that decides whether the gate opens calls level.method_8333 with a null first argument cast to class_1297. The cast exists only to pick an overload, and it drags in an import used nowhere else in the file. Passing plain null reads more simply and lets me drop the class_1297 import. This is part of a wider tidy-up. The sibling block classes get varargs calls to method_11667, method references for the ticker, and imports instead of fully qualified names.

The risk is overload resolution. If method_8333 has another three-argument overload whose first parameter could also take null, the bare null becomes ambiguous, or the lambda's `e` could infer a different type. So I need to confirm that it still compiles to the same overload. A test should pin down that the predicate still matches soldiers, and mounts with a rider, inside the ground box. It should also check that soldiers whose watchKeep() is this keep still do not open the gate.